In VerticalRun, the field that holds the widget's baseline dependency is called `listener`. The name says nothing about what the field stores or why it is there. Readers have to trace where it is assigned and used before they can tell that it is the baseline-to-top offset. The field is created only when the widget has a baseline. It is used to tie the baseline node to the top of the run, or the top to the baseline. I want it renamed to something that describes its role, with no change at all to layout behaviour.

VerticalRun keeps a public field, `listener`, of type BaselineDimensionDependency. It is assigned once, in the setup path: after reading `dimensionBehaviours[1]`, a new BaselineDimensionDependency is created when `hasBaseline` is true. It is then passed to `connectScaled` in several places. Usually the call is `connectScaled(endAnchor, start, 1, listener)`, which places the baseline node relative to the top. One case reverses it: when the run is anchored by its baseline target, `connectScaled(start, endAnchor, -1, listener)` derives the top from the baseline. In every one of these uses the field acts as a dimension, an offset source that sits beside the regular `dimension` field. The name `listener` hides that and invites confusion with the dependency-listener lists a run probably keeps.

I'll rename the field to `baselineDimension`. That pairs it with `dimension`, which is used the same way in neighbouring calls such as `connectScaled(end, start, 1, dimension)`. Its type already says "BaselineDimension", so the name and the type will agree. I'm not moving the logic or changing its type. The lazy creation under `hasBaseline` stays as it is, so widgets without a baseline keep a null field and every use stays behind the same `hasBaseline` check. The one exception is the baseline-anchored branch, which is already reached only through the baseline anchor path.

The field is public, so I need to search the whole project for other readers of `listener` on a VerticalRun, for example code that resolves the baseline or measures the widget. Each of those has to be renamed along with it or the build will break. Inside this file I need to update all seven occurrences: the declaration, the assignment, and the five `connectScaled` call sites. A stale reference would not compile, so the compiler will catch any I miss.

This change should have no effect on behaviour. The existing layout tests should pass unchanged, especially those covering baseline-aligned widgets, top-only constraints, bottom-only constraints, and parent-relative placement. If there is no test with a widget whose vertical position comes from its baseline target, it would be worth adding one. It should check that the top and bottom still resolve correctly through the renamed field.